The Wear messaging code is cluttered with explicit casts on the results of the node-listing and message-sending calls, and with unchecked casts to List in the for-each loops over nodes. Readers and the compiler's warnings are distracted by them. They should go, and every behaviour should stay exactly as it is.

Right now WearMessageSender fetches the connected nodes with o.c.a(mGoogleApiClient).b() and casts the result to m. It then iterates over (List<k>) nodes.a() and casts each send result from o.b.a(...).b() to com.google.android.gms.wearable.i. The same pattern appears in the other sender threads and in NodeCheckRunnable. Those casts only make sense if the pending results and nodes.a() were treated as raw. If the calls already return the concrete, generically typed values, the casts are redundant, and the List cast draws an unchecked warning. The explicit java.util.List import then exists only to support that cast.

I am dropping the casts and the List import together in every class that uses the pattern, so none is left inconsistent. I am not wrapping the calls in helpers or suppressing warnings, because that would keep the noise and only hide it. One thing still needs a look: that the typed signatures of b() and a() really return m, List<k> and i. Otherwise the build breaks. The per-node logging, the success check on result.b().e() and the sends themselves stay unchanged. A test should confirm the build compiles and that messages still reach each connected node.